The drama episode selection view highlights the wrong episodes as watched. The watch list holds episode indexes, but the view flags episodes by each entry's position in that list. Watched markers should land on the episodes the user actually watched.

In DramaSelectionView, the setup that resets currentPage to 0 walks watchCount with CollectionUtils.forAllDo, passing each element's position and value to onWatchedEntry. That method ignores the Integer and calls markWatched(index), so the episodes flagged are 0..n-1, one per list entry, no matter what the values say. The comment there even documents this. If the user watched episodes 3 and 7, episodes 0 and 1 light up instead. The values are meant to be episode indexes, so the cause is simply that the wrong argument reaches markWatched.

I am keeping the forAllDo traversal and only passing the value instead of the position, then rewriting the comment to match. One new edge: a stored index may lie outside the episode list, or a null value may arrive and fail on unboxing. Whether markWatched guards its input still needs a look. A test should feed a non-contiguous list such as [2, 5] and assert that exactly those episodes are flagged.